The presenters' subscribe callbacks cast each emitted item and each error back to its concrete type, as if the use-case streams were untyped. This is noise and hides type mistakes until runtime. The callbacks should rely on the streams' own element types so the compiler checks them.

In SpecialTypePresenter, both the first-page load and the load-more path subscribe to usecase.newsSpecialType(page, perPage). In the success lambda they cast the response to SpecialTypeResp, and in the error lambda they cast the throwable to Throwable. The error cast is redundant once the observable is parameterized. The response cast only makes sense if the observable was raw, and it would fail with a ClassCastException at runtime instead of a compile error. I'm taking it that the use case now returns a properly parameterized observable, probably Observable<SpecialTypeResp>. I should confirm that signature before dropping the casts. If it's still raw, the lambdas won't compile against newsSpecialTypeResponse(SpecialTypeResp).

I'm keeping the lambdas as they are apart from the casts and changing nothing else. Paging stays the same: page is incremented before the request and decremented again on error. The same cleanup applies to the sibling presenters that use this pattern: SpecialList, SocietyUserList, VoteUpDown, the Setting* presenters and Share. There's no behavioral change to test. Compiling is the real check. The existing presenter tests should still pass, including the one where a load-more error rolls page back.